The helper that enqueues background loading of a single parcels page is written against classes with unclear names. It adds tags through a raw collection, sets input data by assigning a field, and schedules through an opaque object. That makes it hard to read and to check against WorkManager's documented behaviour, and it no longer matches the archive request helpers. It should use the public WorkManager API directly, with the same unique name, tags, PAGE input and returned request id.

Right now the page enqueue checks the page number and builds the unique name "LoadParcels:<page>". It creates a builder through unclear types (d0_2, v_2) and adds the tags "LoadParcels", "LoadParcels:Page" and the name through a field called c. It then packs PAGE into a data object from i_2, assigns that to builder.b.e, builds a w_2 and passes it to a0_2.D0(context).D(name, request). Finally it returns request.a. Every step works, but none of it says what it does. The archive helpers are moving to the androidx.work types, so this file should match them.

I'll use OneTimeWorkRequest.Builder with addTag for the same three tags. Data.Builder.put builds the PAGE entry, and it keeps the existing key-and-value pair, including the String cast of the key. setInputData attaches the data. Scheduling goes through WorkManager.getInstance(context).enqueueUniqueWork(name, ExistingWorkPolicy.KEEP, request), and the method returns request.getId(). I choose KEEP because the sync-side scheduler documents that policy for unique loads, so a repeated trigger doesn't restart a running page load. I believe the old D call did the same, but that is an inference, so KEEP is worth confirming. I'll leave the page validation and its message exactly as they are. The pair type e_2 stays. Its role is unclear, but it isn't part of this cleanup.

A test should enqueue one page with a test WorkManager. It should then check that the WorkInfo carries all three tags and that the input data holds PAGE with the given number. It should also check that the returned id matches the queued work. Enqueuing the same page twice should leave the first request in place, and a page that fails validation should still throw IllegalArgumentException.